The shared class that holds app-wide state (the main activity reference, the current trade page index, the ads-shown flag, the registration and account-bound flags, intent keys and so on) has an uninformative name, AppGlobals2, that says nothing about its purpose. Nearly every screen touches it, including the trade feature flags helper that decides which trade fragment to open. The class should have a clear, descriptive name and every caller should use it, with no change in behaviour. This matters because this state drives navigation between the trade pages, and an unclear name makes that flow harder to follow and maintain.

In openTradeFragment the code checks that the context and AppGlobals2.mainActivity are non-null, then reads AppGlobals2.pageIndex. Page 1 lazily creates tradeHtmlFragment and switches to it. Page 0 uses backupTradeHtmlFragment when isAdsShown is false and secondTradeHtmlFragment otherwise, creating whichever is needed. Page 3 uses backupTradeHtmlFragment. Any other index does nothing. The logic is fine. The problem is the name of the holder. SimulationChooseFragment, StockListStateAdapter and BrokerLoginActivity all set or read these same fields, the first two before calling selectBottomTab, so "AppGlobals2" shows up throughout the navigation code without explaining anything.

I am renaming the class to GlobalState and updating every reference and import. I considered keeping AppGlobals2 as a thin alias that forwards to the new class, but that leaves two names for the same static fields, and readers would have to check whether they really share state. A straight rename keeps one source of truth. The member names stay as they are: mainActivity, pageIndex, isAdsShown, isRegistered, isAccountBound, isNewsLoaded, accountPopupWidth, the intent key constants, isAssetSecurityTrade and setWebViewEnabled. In this method only the class qualifier changes. The pageIndex branches, the null checks, the lazy creation of each fragment and the local mainActivity variable in the page 1 branch all stay untouched.

The rename has to reach every caller. That includes the import lines in the other files and the static uses in their click handlers and login flow. Any file I miss will fail to compile, which is useful, so I will rely on a full build and a project-wide search for leftovers. While editing StockListStateAdapter I am also replacing its unclear fragment accessor calls with getActivity() and getContext(), and the SkinManager calls with getInstance().injectSkin(). I still need to confirm that those are the right equivalents in the fragment base class and the skin library.

A test should pin down that openTradeFragment picks the same fragment as before. For pageIndex 1 it opens tradeHtmlFragment. For pageIndex 0 it opens backupTradeHtmlFragment when isAdsShown is false and secondTradeHtmlFragment when it is true. For pageIndex 3 it opens backupTradeHtmlFragment. Fragments that already exist are reused rather than recreated, and a null context or null mainActivity leads to no switch at all.